EMGroupManager's public methods have single-letter names such as b, f, c, a, k, i and d. Callers, including the executor task classes and their doc comments, cannot tell what each one does without reading its body. The methods should have descriptive names that match the operations they perform.

GroupListFetchTask calls groupManager.b(), and its doc comment also says "Runs b". The body of b shows it asks sdkManager.getJoinedGroups for the groups the user is in. Nothing in the name b says that. I am renaming the method to getJoinedGroups so it mirrors the SDK call it wraps. I prefer renaming to adding a wrapper next to b because a wrapper would leave two entry points and the cryptic name would live on. The sibling methods get the same treatment: fetchGroup, fetchBlacklist, addMembers, removeMember (both overloads), unblockMember, updateGroupExtension and leaveGroup.

Every task class that calls one of the old names has to be updated together: GroupInfoFetchTask, GroupLeaveTask, GroupMembersAddTask, GroupPageTask, GroupMemberTask and GroupSettingsTask. Their Javadoc names the method too, so the comments need the same edit. Behaviour does not change. The task still passes the GroupInfo list to onSuccess and still maps a HyphenateException to onError with the exception's code and description. A test can check exactly that mapping with a stubbed manager. Other callers of the old names probably exist elsewhere and still need a search.